Checking whether a contact is registered uses the wrong value. The contact's name is sent as the phone number to look up, and the name and number end up stored in each other's fields. The lookup should send the real phone number, and each field should hold its own value.

Today checkRegistered(String name, String num) assigns the name parameter to phoneNumber and num to pendingName. It then passes name to ApiParams.buildPhoneLookupParams. So the roles are crossed twice. I can't tell from this method alone what callers actually pass first, which is the problem in itself. If they pass the name first, the server receives a name instead of a phone and the fields come out swapped. Later code that reads phoneNumber or pendingName, probably in ContactLookupCallback, then works with the wrong data.

I'm renaming the parameters to (phone, name) and storing each value in the field that matches it, phoneNumber = phone and pendingName = name. The lookup will use phone. I'm keeping the signature shape, two Strings, and fixing the meaning, not reordering the arguments. That means every call site still needs a look to confirm it passes the number first and the name second. If any caller currently passes the name first, it has to be updated too. A test should check that the lookup params are built from the phone number, and that phoneNumber and pendingName hold the phone and the name after the call.